Large or high-detail tile maps render wrongly. Maps that pack 2-bit high-tile flags decode the wrong tile codes. Tiles whose clip-area nibble is 8 or more get the wrong clip. Scrolling to the right or bottom edge of a map much wider or taller than the view jumps to a garbage position. All three should behave like small maps and single-bit flag maps already do.

When compression is 3, the flag table holds four 2-bit flags per byte, but the code sets bitMask to 2 and so reads only the upper bit of each pair. It also computes curBit as the plain index within the byte, which only works when each flag is one bit wide. I set the mask to 3 and scale the in-byte position by shifting it left by (3 - shiftBits). For shiftBits 3 that shift is zero, so the 1-bit path stays as it is. For shiftBits 2 it doubles the position, so each pair lands on its own two bits. Other compression modes probably go through the same formula, and I still need to confirm their shiftBits values fit it.

The clip part is taken with a signed right shift of tileFrame & 0xf0000000. When bit 31 is set, this gives a negative value, so the switch misses the cases from 8 up. An unsigned shift fixes it. The view clamp casts mapWidth - tileCountX to byte, which wraps once the result passes 127. Casting to short instead probably matches the field type. Tests should cover 2-bit flag decoding at each position in a byte, clip parts 8 to 15, and clamping at the far edge of a wide, tall map.